Callers outside the tracker class cannot use TiaraTracker the way they expect. Java-side code cannot reach getTiara as a plain static method. Callers have no way to send a log of a chosen tracking type from outside the class. Screens send click logs under names other than sendEvent. All of these callers should work without a pile of adapters.

Today the companion exposes getTiara without @JvmStatic, so Java callers have to go through the Companion instance. sendTiaraEvent is private, so code outside the class can only send a log through the instance methods: sendEvent, which hardcodes TrackingEventType.Event, and sendPageView. Screens that send a click log call it by other names. I want to meet those callers where they are. Renaming sendEvent would break its existing users, and opening up sendTiaraEvent would widen its visibility, so I add thin entry points instead. getTiara gets @JvmStatic. A static track in the companion forwards to sendTiaraEvent with a caller-supplied type. Instance track and sendClick simply delegate to sendEvent.

Because these are plain delegations, the page-view path and its crash-logger write stay untouched. One edge is that the instance track and the companion track share a name but differ in arity and are suspend versus non-suspend, so overload resolution should stay unambiguous, though it deserves a check. Tests should pin down two things. sendClick and instance track must produce exactly what sendEvent does, an Event-typed log. The static track must pass the given type through unchanged.